The co-driver repository still reaches the ELD API through Java-style getter calls on RetrofitModule. Those calls no longer fit how the module is used across the codebase, since callers elsewhere use Kotlin property access. Both co-driver fetches should keep working and keep compiling, with their behaviour unchanged.

CoDriversRepositoryImpl wraps two calls in Resource.fromCall. getMutualCoDrivers2 passes the date string through untouched. getCoDrivers2 reads the coDrivers call. Both reach the API with RetrofitModule.getEldApi(). Other callers now use RetrofitModule as Kotlin properties, such as eldApi, eldApiClient, chatSocketApi and connectionsCount. That probably means the module is being converted to Kotlin and the getter form is going away. So I switch to RetrofitModule.eldApi. I keep fromCall, the date handling and the return types exactly as they are, so each call returns the same Resource it returns today.

I keep the property on the API interface as coDrivers rather than a getCoDrivers() call, because the interface is probably still Java and this form works from Kotlin either way. Other callers already have the same update; some already use eldApi. A small test should check that both methods still return the Resource that fromCall builds, and that the date reaches getMutualCoDrivers unchanged.